The observer that drives the categories list and the locations map still calls its null checks through an import named `u1.Intrinsics`, using one-letter methods such as `i`, `e`, `h` and `n`. Other observers and fragments in the app are moving to the standard Kotlin runtime helper class with its full, descriptive method names. This one is inconsistent, and its checks are hard to read. It should use the same runtime helper and readable names as the rest of the code, while keeping its behaviour exactly as it is now.

Right now ObserverDispatcher imports `u1.Intrinsics` and calls `i(fragment, "this$0")`, `e(binding)`, `h(list, "it")` and `n("adapter")`. What the one-letter names mean is unclear on their own, but the call sites give it away. `i` checks the owner parameter. `e` guards the possibly null binding before `emptyView` is toggled. `h` checks the list expression before `updateMarkers`. `n` runs right before `throw null` when the adapter is missing. These match the Kotlin runtime's `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling MixedObserver, CategoriesListFragment and DeleteConfirmListener are all switching to `kotlin.jvm.internal.Intrinsics` with those exact names, so this class should follow.

The straightforward fix is to change the import and rename each call in place. I could keep the `u1` class and add aliases, but that leaves two helper classes doing the same job. I could also replace the calls with hand-written null checks, but that changes the exception types and messages and drifts away from the sibling files. Some code keeps the same shape: the `throw null` after the uninitialized-property call, the `"this$0"` and `"it"` argument strings, and the order of the checks. Kind 0 still submits the list even when it is empty. Kind 1 still clears `locationsByMarkerHash` and `markersByLocationId` before `updateMarkers`, whether or not `googleMap` is set. Whether anything else still references `u1.Intrinsics`, and whether that class can then go, needs a look across the project.

Tests should pin down the behaviour. An empty list shows the empty view and a non-empty list hides it. If the adapter is not set when a list arrives, the observer throws the uninitialized-property exception naming "adapter". A null binding fails the not-null check. For the map kind, the lookup maps are cleared and `updateMarkers` receives the list even when `googleMap` is null.